The ad-load callback that caches a loaded interstitial in SplashActivity.sharedRewardedAd is written against opaque classes and methods (c.f.b.c.a.z.b_2, b(Object), a(...)), with an unchecked cast. It should be written against the public Google Mobile Ads interstitial load-callback API instead, so it is readable, type-checked, and matches the SDK other ad code uses.

Right now AdLoadCallbackHelper extends c.f.b.c.a.z.b_2 and overrides b(Object), which casts the object to c.f.b.c.a.z.a_2 and stores it in SplashActivity.sharedRewardedAd. It also overrides a(c.f.b.c.a.n), which sets that field to null. The constructor takes a CallStarter and does nothing with it. These names are unclear, and the cast in b hides what type actually arrives. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which assigns the ad directly with no cast, and onAdFailedToLoad(LoadAdError), which clears the field. The behaviour stays the same, and the class comment gets the new method names.

This only compiles if SplashActivity.sharedRewardedAd is declared as the Google InterstitialAd type. The sibling AdLoadCallback, the dismiss callbacks, RewardedAdLoadListener and StartCallClickListener are moving the same way, and I still need to check the field declaration itself. In StartCallClickListener, InterstitialAd already refers to the Facebook class, so I'll fully qualify the Google one there. A test should check that a successful load sets the shared field to the ad and that a failure sets it back to null.